The engine library's naming has drifted, and the game code that calls into it no longer agrees on what things are called. The animated-frame type is referred to by one name in some places and another elsewhere. The fixed-point multiply helper goes by two different names, and so does the vector-length helper. The result is that code does not build cleanly against the current library, and readers cannot tell whether the names point to the same thing. Every caller should use one consistent set of engine names, with no change in game behaviour.

Today MovingUnit imports mojo.FigureFrame. Its getImage returns a FigureFrame looked up with FigureFrame.getFrame(frameIds[0]), and scheduleAnim fetches an animation the same way before comparing it with turretSprite.applyTransform(). All of its 16.16 fixed-point scaling goes through RenderStats.mulFixed. That covers moveSpeed from speedScale and health, the initial sprite size of 2048 times scale, and the maxHp scaling with the regenRate that depends on it. It also covers the grow state in the tick, the keyframe-curve size, and the combined speedScale and healthScale in the spawn path. Segment length comes from RenderStats.distance.

The problem is that other callers already use different names for these same operations. Transform.setMatrix calls RenderStats.multiplyFixed, and Button already calls Figure.getFigure. There are two spellings of one multiply and two of one frame lookup. The library is settling on Figure with getFrame, RenderStats.mul and RenderStats.hypot, and every game-side caller has to move to those names together. Otherwise the build breaks wherever an old name survives.

I could leave thin aliases behind, keeping mulFixed and FigureFrame forwarding to the new names, so only some callers need touching now. I'd rather not. The point is one vocabulary, and aliases would keep the confusion alive. So this is a pure rename at each call site. Arguments, argument order and surrounding arithmetic stay exactly as they are. That matters most in the regen calculation, where the comment requires maxHp to be scaled before regenRate is derived from it. I keep that ordering and only change the call's name. The /30 and the 2048 constant are also untouched. The hypot call must receive the same dx and dy deltas that distance did.

One edge case is the getImage assumption that at least one frame id was read. The rename doesn't change it. It stays a precondition and I'm not adding a guard here. Another is the identity comparison in scheduleAnim between the turret's current frame range and the freshly fetched one. It only works if the lookup returns the same cached instance for a given id. I'm assuming the renamed getFrame keeps that caching, but I should check it in the library rather than trust the name.

The same sweep has to reach everything else that touches these names. Sprite2's frameRange field, its setFrameRange and applyTransform signatures, and its read and loadFrames all need it. So do TrailSprite, BurstSprite, MarkerSprite, PooledEffect, StateSprite's currentFrame use, InfoPanel's figure field, and the Figure.load step in GameMain's loader. Transform moves from multiplyFixed to mul. Button moves from getFigure to getFrame and picks up the neighbouring library renames in its paint path. GameMain's base class and store type names shift at the same time. After that I'll search for any leftover FigureFrame, mulFixed, multiplyFixed, getFigure or distance references.

Since nothing should change in behaviour, the useful check is a regression one. Launch a unit with known speedScale and healthScale and confirm moveSpeed, maxHp, hpFixed and regenRate come out with the same values as before. Check that the sprite starts at 1/32 size and grows to full scale. Check that segLength for a 3–4 offset equals the expected hypotenuse in fixed point. Finally, check that scheduleAnim does not reset the turret's frame range when asked for the animation it is already playing.